The Donya service always posts its app-data request to one fixed promo server address built into the request. So a test or another start-up path cannot send it to a different server, such as a local stub. The server address should be overridable, with the current address staying the default.

Right now the Donya service builds appDataRequest as a POST JsonObjectRequest, using method 1, with the promo server's getappdata URL written inline in Uri.parse. Because of that, nothing outside the service can redirect the request. Robolectric tests can't aim it at a local server, and a different launch can't aim it elsewhere either. I'll pull the address out into a public static String url on Donya, defaulting to the same address, and have the request parse that field instead. A static field is the simplest hook, since a test can set it before the service starts and the service doesn't have to be constructed in any special way. Passing it through the Intent would be an alternative, but it would touch every caller, and those calls still need a look.

While I'm there, I'll cast the null JSON argument to JSONObject. That should keep the JsonObjectRequest constructor call unambiguous when it compiles against the Volley on the classpath. getBody still supplies the body. A test should set Donya.url to a local server, start the service, and check that the POST arrives there with the expected body. Since the field is static, each test should reset it afterwards.